The DI factory classes import Factory, Provider and the null-check helper from packages that are inconsistent and unclear, such as og/zt in some files and preconditions/inject in others. They should all use Dagger's own internal runtime types, so the factories build against one consistent, recognised library.

This factory, NetworkFactoryModule_Companion_ProvidesClientInfoFactory, implements Factory and uses Provider, both imported from zt. Its static providesClientInfo calls NetworkFactoryModule.Companion.providesClientInfo and passes the result to NullCheck.checkNotNull from og. The package names are unclear, and sibling factories use a different pair, preconditions and inject. I want every factory on dagger.internal, which supplies Factory, Provider and Preconditions. A local shim would only keep the split alive. The method logic stays as it is: the checkNotNull return value is still ignored and the local info is returned. I only swap NullCheck for Preconditions, which probably has the same static signature, though I still need to confirm that.

The same swap has to happen across every other generated factory, including any comments that name NullCheck. After that, the old og/zt and preconditions/inject classes probably have no users left, but I still need to check before removing them. A test should confirm that providesClientInfo returns the companion's object and that a null result is rejected.